The EasyCar fragments call the shared loading indicator under several different names, such as showLoadingDialog/hideLoadingDialog, showProgress/hideProgress and hideLoading. The monthly investment screen also uses vague action names. We want one consistent naming across the feature so the screens are easier to read and maintain.

Right now the monthly investment fragment's showLoading(isLoading) forwards to showLoadingDialog and hideLoadingDialog. Other EasyCar fragments use showProgress/hideProgress, and the redeem confirmation uses hideLoading. Those names probably come from BaseFragment or older helpers. The project is settling on showLoading and dismissLoading as the pair, so each screen's wrapper should call exactly those two. In onCommand, the ViewModel's Cancelled and Success actions are being renamed to CloseView and PaymentCompleted. Those names say what happened, so the when branches must match them. They still route to closeCancelled and closeWithSuccess.

I keep the local wrapper and don't inline it, because the wrapper is what the observers call. One oddity is that the fragment's private showLoading(Boolean) now calls a no-argument showLoading(). That only resolves if the base method really takes no arguments, so I need to confirm it does. Otherwise the no-argument call would not resolve at all, since the wrapper requires an argument. I also need to check that BaseFragment exposes dismissLoading, and that the ViewModel's sealed ViewAction is renamed everywhere so the when stays exhaustive. The dealership code screen's checkDealershipCode rename lands in the same sweep. A test should pin down that each action still triggers the right close path and that the loading state toggles the indicator on and off.